On this screen, the submit and upload requests show a loading dialog. When a request fails, that dialog often stays on screen and the user gets no message. This happens when the server reports a non-success status, when the response cannot be parsed, or when the network call errors out. On upload, a failure response without a "url" field also hides the server's own message. Every failure path should close the dialog and show a clear message: the server's info where there is one, otherwise a generic "提交失败" or "上传失败". The user should never be stuck behind a spinner.

In the two submit callbacks, the non-"1" branch shows the server's info toast but never dismisses the loading dialog. The JSONException handler only prints the stack trace, and onError is empty. Any of these outcomes leaves the dialog up with nothing else happening. The upload callback has the same gaps and one more. It calls js.getString("url") right after reading status, before checking whether status equals "1". A failure response without a "url" key therefore throws a JSONException. The code jumps to the catch, so the info toast in the else branch is never reached, and `url` is not assigned. I want to read `url` only in the success branch, so failures go through the else path and show the server's info.

The fix is to dismiss the dialog explicitly in every failure path. In the else branch I dismiss before the toast. In the catch blocks and in onError I dismiss and show a fixed message: "提交失败" for the two submit flows and "上传失败" for upload. The upload success branch already dismisses explicitly, so doing the same per branch keeps the style consistent. Dismissing once in a later completion callback could also work, but I'd have to check what that callback currently does first, so I'm keeping the change local. I also need to confirm that DialogUtils.dismissDialog is harmless when called on a dialog that is already gone or was never shown. onError and the parse path shouldn't both fire for one request, but it's worth checking.

Tests should feed each handler four cases: a status other than "1", malformed JSON, a network error, and (for upload) a failure body with no "url". Each case should leave the dialog dismissed and show the right toast. Upload failures should also leave `url` untouched, and upload success should still set it.